The budget payment wizard's step types are scattered and badly named. The payment-details fragment relies on PaymentDetailsWizardStep from a bare `step` package, the recipient-account fragment on RcptAccountWizardStep, and other step fragments on unclear names like TabPageQ and TabPageE. I want all wizard step types to live together in `app.tabs4` under names that say which step they back, so each fragment's step is easy to identify and find. The wizard's behaviour, including how each fragment looks up its step, should not change.

PaymentDetailsStepFragment declares its `wizardStep` field as PaymentDetailsWizardStep, imported from the top-level `step` package. In onViewCreated it fetches that step from the wizard owner with getStepAs on the Kotlin class and casts the result. If the result is null it throws the uninitialized-property error for "wizardStep". It then copies the field into a local, `currentStep`, and null-checks that too before wiring WizardButtonsPresenter. The sibling fragments follow the same pattern. RcptAccountStepFragment uses RcptAccountWizardStep from `step`, while RcptDetailsStepFragment and BudgetDetailsStepFragment use TabPageQ and TabPageE from `app.tabs4`. So there are two packages and two naming schemes for the same concept.

I am standardising on `app.tabs4` and giving each type a descriptive name: PaymentDetailsTab, RcptAccountTab, RcptDetailsTab and BudgetDetailsTab. The alternative would be to pull everything into `step` with a WizardStep suffix. But half of the step types already sit in `app.tabs4`, so consolidating there needs no more moves than the alternative. In this fragment the rename touches the import, the field type, the cast, the class literal passed to getStepAs, the local variable types and the comment that says what the owner must hold. The null-to-uninitialized-property flow stays exactly as it is.

The lookup is by type, which is the real edge case. Whatever registers steps with the wizard owner, presumably an injector or the owner setup, must now construct and hold PaymentDetailsTab. Otherwise getStepAs returns null and the fragment fails in onViewCreated. I still need to find every remaining reference to the old names, including DI bindings and other callers, and update them. A test should check that, for each step fragment, the owner resolves a non-null step of the renamed type and that the Next button reaches that step.